The semaphore's shared constants are written against helper types and calls with unclear names (c_2, wi.b_2.l) and unexplained numeric arguments. It is hard to tell what the cell markers are or what limits apply when reading the kotlinx.coroutines.semaphore.maxSpinCycles and kotlinx.coroutines.semaphore.segmentSize system properties. The constants should be expressed in readable coroutine-library terms, with explicit bounds, so the semaphore can be maintained and reasoned about.

SemaphoreConfig holds four cell markers (PERMIT, TAKEN, BROKEN, CANCELLED), each built as a separate c_2 instance with a name and an unexplained 5. It also reads two tunables through wi.b_2.l with defaults 100 and 16 and an opaque third argument of 12. I'm not going to guess what 12 or 5 meant. Instead I'll state the intent directly: each marker becomes a kotlinx.coroutines.internal.Symbol carrying only its name, and both properties go through SystemPropsKt.systemProp with the same defaults and an explicit range from 1 to Integer.MAX_VALUE. The lower bound matters most for segmentSize, because it sizes every SemaphoreSegment slot array and getNumberOfSlots returns it. A value of zero or less would break segment indexing. A spin count below 1 makes no sense either. The markers must stay distinct instances, since slots are probably compared by identity.

This has to move together with SemaphoreSegment. It switches to extending Segment<SemaphoreSegment>, renames g/h/i to getNumberOfSlots, onCancellation (which now also takes a Throwable cause) and onSlotCleaned, and reads id instead of c. Other users of the old types probably need the same treatment and still need a look. Tests should pin down that the defaults are 100 and 16 when the properties are unset, that the four markers are distinct, and that getNumberOfSlots equals slots.length().